The food-adding screens (the two meal pickers, the food details screen and the library fragments) no longer agree on what their shared view contract, presenter, host callback and plan-holding helper are called. The same view contract is implemented with different callback names in different activities, and one screen imports from packages with unclear names. Nothing builds cleanly against one set of types, and anyone reading the code cannot tell which names are current. I want every screen to use one consistent set of names, with no change to behaviour: same upload order, same toasts, same result codes.

Right now AddFood2Activity extends BaseActivity with AddFoodContract.View2 and AddFoodDetailsPresenter, implements UploadFoodListListener, and holds a FoodPlanManager. It reads selections with getPlans(), adds a search result with addPlan() followed by refresh(), releases the manager in teardown with release(), and calls saveRecord() after a successful upload. The presenter is asked to upload through updateFoodList(). The view callbacks are onFlagResult, onAddSuccess and onPlanItemChanged. The manager's listener type is PlanListener, with onSubmit and onRefreshFragments.

The problem is that the screens drifted apart. AddFoodDetailsActivity implements the same View2 contract, but it answers through onFoodUpdateResult and sends through updateFoodPlan(), not onAddSuccess and updateFoodList(). It also imports its contract and presenter from the com.lanrevio.b and com.lanrevio.e packages, which have unclear names. One interface cannot match both sets of method names, so at least one implementer is probably out of step with the real contract. The fix is to move every screen onto the current names at once. These are FoodRecordContract.View2 with DietPlanPresenter for the activities, NutritionPlanCallback for the host callback, and FoodShoppingPresenter for the plan holder. Its methods become getFoodList, addFood, refreshSummary, clearTempFoods and queryDietRecord, and its OnFoodChangedListener carries onConfirm and onChanged. Presenter requests all go through requestData, and the view callbacks become showFlag, showData and onPlanLoaded.

I considered keeping the old names as thin aliases next to the new ones. That would leave two vocabularies for the same operations, and that is exactly the confusion I'm trying to remove. A straight rename is mechanical and leaves one name per concept. I will keep the field name foodPlanManager and the public getPlanManager() and getPlanList() accessors. The fragments probably reach the manager through them, and keeping them limits how far the change spreads.

The edge cases all come from ordering and nullability, and none of them should move. The manager is created only in onQueryCurUserBean, after setViewPage(), so getPlanManager() returns null until then. getPlanList() still dereferences it without a check. Teardown still guards with a null check before clearing. commitList still returns early on an empty list and still reverses the returned list in place, so the upload order stays the opposite of the list order. The search callback still acts only on result code 128. On success the screen still shows the "添加成功" toast, calls the manager with recordDate, userId and userType, sets 0x21 and finishes. In onChanged, fragments are still looked up by the pager tag for positions 0 and 1, and null pages are skipped.

Several other places have to change alongside this. AddFoodActivity gets the same treatment. AddFoodDetailsActivity moves off the oddly named packages and onto showData, showFlag and requestData, along with its doc comment that names the callback. AddFoodByMyFoodLibFragment switches to FoodSearchContract.View2 with DietSummaryPresenter and checks for NutritionPlanCallback in onAttach, which still throws when the host does not implement it. The common-library fragment has to expose refreshFoodList in place of requestMyFoods. I still need to check the contract, presenter and manager classes themselves, and any other caller of the old names.

A test should pin down behaviour rather than names. Committing should send the items in reversed order through the presenter. A successful reply should finish with 0x21 after the manager call. A result of 128 should add the item and refresh the summary. Tearing the screen down before the user query returns must not crash. And attaching a library fragment to a host without the callback should still throw.